The app does not build while the home screen composables are unfinished, and this update-info composable still calls into them. It should compile and open, even without that expanded home-style update block, so the rest of the app can be built and checked.

This composable wraps its expanded section around a call to HomeComposables with homeViewAction = 6 and updateInfo = info. Its import comes from the home.home package, which probably still fails to build. So this file, and any build that includes it, is blocked. The same thing happens elsewhere: the nav graph lambdas reference PaywallScreenKt, SettingsScreenKt and HomeScreen. I am disabling those references in the same way, behind a //LEFT-OUT// marker, so they are easy to find and restore.

I could inline the branch-6 body here, as I am doing for the soft-update sheet content. But I would first have to work out what that branch draws, so commenting out the import and the call is the smaller step. Once this is done, the container renders empty when expanded, and info is probably left unused. What needs checking is that the module compiles and that toggling expandedVersion does not crash.